The constructor of WheelDialogConfirmListener takes meaningless parameter names such as cargopublishactivity, wheel1, s, dialog1 and s1. Readers can't tell which argument is the type and which is the field. The parameters should be named after the fields they fill, matching the cleanup in the sibling listeners, without changing behaviour.

Today the constructor gets its arguments under throwaway names: cargopublishactivity, wheel1, s, dialog1 and s1. It copies them into the final fields activity, secondWheel, type, dialog and field. Two of those are plain Strings with only the Dialog between them, so at a call site or in the body there is no hint which one becomes type and which becomes field. Swapping them would compile silently. The same naming cleanup is going through the other CargoPublishActivity helpers, like CustomKindWheelListener and CountConfirmListener, so this class should match them.

I'll give these parameters the same names as their fields and assign them through this., which keeps the ambiguity out. names, wheel, options and editText already read fine, so I'll leave them and their plain assignments alone. The argument order and types stay the same, so callers don't change. The only risk is an assignment that resolves to the parameter instead of the field, leaving the field unset. Every shadowed name must carry this., which the compiler enforces for final fields. A quick check that the confirm click still writes the chosen value into the right field covers it.